The listing grid crashes with a divide-by-zero during measure or layout when it gets less width than one cell's minimum, or when it has no cells at all. It should handle both cases quietly, laying out no columns instead of throwing.

Right now the grid computes visibleCount as the smaller of maxSize / cellMinWidth and cells.size(), then divides maxSize by visibleCount to get cellWidth. Both the measure path and the layout path do this. When maxSize is below cellMinWidth, or cells is empty, visibleCount is zero and the division throws an ArithmeticException, which takes down the whole screen. I'll guard only the divisor with Math.max(1, visibleCount) and leave visibleCount itself alone. The layout loop runs while i < visibleCount, so with zero it places nothing, and the per-cell measure code probably hides everything. Clamping visibleCount to 1 would wrongly force a column into space that cannot hold one.

TextCellRow divides by a column count in the same way, and ColumnGridComponent divides by one that is zero when it has no columns, so they need the same guard. A test should measure and lay out with a width under cellMinWidth, and again with an empty cell list. It should check that nothing throws and that no column is laid out.